IconRowContent and its sibling three-argument row and content lambdas implement an unclear project-local interface, ul.o_2, through a method named A. That keeps them from being passed wherever the standard Kotlin three-argument function type is expected. They should work as ordinary Function3 values so composable content slots accept them directly.

Today IconRowContent extends Lambda and implements ul.o_2. It exposes its body as A(scope, composerState, bits), which switches on variant: 0 and 1 share a layout and any other value takes the default. Because the interface is local and oddly named, nothing outside this code can treat the instance as a Kotlin Function3. I want it to implement Function3<Object, Object, Object, Object> and rename A to invoke, keeping the body and return value exactly as they are. I prefer this to wrapping each instance in an adapter, because the class already extends Lambda and its signature already matches invoke.

The same swap has to happen in ColumnLambda, ItemRowContent, BalanceRowContent, ComposeLambda and the other classes that implement o_2. Any caller that calls .A(...) directly probably needs a look too, along with the o_2 type itself. A test should confirm that each variant, including values other than 0 and 1, still renders the same layout when called through invoke.